Tests cannot yet cover two things the app now has to handle. A saved member password should not be kept as plain text, yet logging out should still refill the login form, and Robolectric has no phone keystore to do that. And a phone-code request the server answers with "204 No Content" should still move on to the code step.

Right now each test's `startServer` starts `BrandServer` on port 0 and points `AppConfig.apiBaseUrl` and `fcmBaseUrl` at it. Nothing resets the keystore or the API client. `api.ApiClient.retrofit` is probably a static that stays cached across tests, so a later test may reuse a client built for an earlier server. I set it to null before each start so it gets built again. Robolectric has no "AndroidKeyStore" provider, so the app's password encryption needs one in memory. I install a fresh one per test so keys made in one test can't reach the next.

For the 204 case I'd rather not teach `BrandServer` a special mode. Letting the real request go through and then rewriting its reply keeps the server's side effects, such as recording `sentCodes`. So the test can check both that the code was sent and that the app moved on. The helper calls `ApiClient.init()` first so a Retrofit instance exists. It takes that instance's OkHttp call factory and adds an interceptor that matches the end of the encoded path. It returns code 204 with an empty body, then rebuilds Retrofit with the new client so the other settings stay. Callers need to call it after the app has started. Whether `init` rebuilds an existing client still needs a look. The app code that receives the reply must accept a null body.